The request classes don't line up with the Volley library they're built on. Parsing and retry code goes through unclear local wrappers such as RequestCallbacks, HeaderParser and an oddly named IlI1I1 method, not the real Volley API, so JsonRequestBuilder and its sibling request classes are hard to read and may not compile against Volley. Each request type should parse responses, attach cache headers and set retry policies through Volley's own names, and the builders should get their queue the same way throughout.

Right now JsonRequestBuilder's inner request overrides parseNetworkResponse to return RequestCallbacks<String>. It builds success and failure through RequestCallbacks.success/error and uses HeaderParser.parseCacheHeaders. The retry policy is attached through request.IlI1I1, with new RetryPolicy(10000, 1, 1) as the fallback when none is given. Volley calls parseNetworkResponse expecting a Response<T>, and these names don't match what Volley provides, so the override contract and the retry setter are unclear.

I'll switch the return type to com.android.volley.Response, build results with Response.success/Response.error, and take cache headers from toolbox.HttpHeaderParser. I'll call setRetryPolicy instead of IlI1I1. The same 10000/1/1 fallback applies when retryPolicy is null, and explicit policies still win. The decodeResponse branch and ParseError wrapping stay as they are. newBuilder will call QueueProvider.getQueue. The Builder's override becomes build2, which still just returns build(). Both renames only work if QueueProvider and ApiRequest2.Builder declare those names, so I'll confirm that. Here RetryPolicy stays as is; in ProtoRequest the fallback becomes DefaultRetryPolicy, so I need to check this constructor still resolves to a concrete policy class.

The same rename goes through ProtoRequest, ServerJsonRequest, ServerJsonRequest2, TextRequest and JsonRequest so every parser agrees. ServerJsonRequest2 currently calls HeaderParser.parse rather than parseCacheHeaders, and it will now use parseCacheHeaders too. Once the local wrappers are unused they can go, but I'll check for other callers first. A test should check two things. A decodable body should yield a successful Response with the parsed string and cache entry, and a parse failure should yield an error holding a ParseError. It should also confirm that the default retry policy is attached when none is supplied.